Attachments picked in the custom upload component are always sent to the compile-time BASE_URL. If the server address is configured at runtime through the BASE_URL storage key, uploads still go to the old server. Uploads should go wherever the app's other requests go.

Right now UPLOAD_URL is a top-level val, built once as "$BASE_URL/oss/file/upload" from the BASE_URL constant. From the comment, HttpRequest reads the target server from the storage key "BASE_URL". So normal requests can be pointed at another server at runtime, but <custom-upload>'s default uploadUrl cannot. A test that sets the storage key to a local server's port and expects the attached file to reach that server would fail against the frozen value.

I'll turn UPLOAD_URL into a property with a getter, so the key is read on every access rather than once. The getter reads getStorageSync("BASE_URL"). If the result is a non-empty String it uses that, and if it is missing, not a String, or empty it falls back to the constant. I'll probably want to confirm that this matches how HttpRequest falls back, so the two cannot disagree. Callers keep using UPLOAD_URL by name. The test should check that the upload reaches the stored server and that the returned URL ends up in modelValue.